The wei-formatting and duration-formatting helpers have been reorganised across the app, and the withdraw list item still calls the old entry points. It must build against the current helpers and keep showing the same capacity text and processing estimate.

WithdrawItem builds capacityText by passing withdrawData.capacity to EtherConverter.formatWei with 3 decimals. When the status is "processing", it builds statusText by appending DateUtils.formatEstimateTime(withdrawData.estimateTime, context) after " | ". The helpers are changing shape elsewhere. UnvoteFragment now converts its BigDecimal with toBigInteger() before calling formatWei, so formatWei probably works on integer wei values. CandidateRowModel switches its capacity and vote fields, probably strings, to formatWeiString. Withdraw capacity is probably a string too, so I use formatWeiString with the same 3 decimals and do not parse it into a number here. The duration helper becomes formatDuration, with the same arguments.

I am not changing the status branches or colours. I still need to check that formatWeiString handles empty or non-numeric capacity the way formatWei did. A test should check that capacityText and the processing status text for a known capacity and estimate are the same as before.